Reactivating a deactivated driver account goes through the same userReactivated endpoint from both the SMS-code login and the password login, but the two presenters build the path in opposite orders. Their parameter names also disagree with the interfaces. Both flows should send the verification code first and the mobile number second, so reactivation works the same way from either login screen.

The password-login presenter declares requestRecativatedUser(code, mobileCode) and builds "/" + code + "/" + mobileCode. Its interface, IDriverLoginUpwPresenter, names the parameters (mobile, msgCode). So a caller following the interface passes the mobile first, and that lands where the implementation thinks the code goes. The SMS-login presenter builds "/" + mobile + "/" + smsCode, the reverse order. The path order this request needs is the SMS code followed by the mobile number. I'll make every layer say that.

In the password-login presenter the path already puts the first argument first, so only the second parameter's name changes, to mobile. Both interfaces change to (msgCode, mobile). The SMS-login presenter takes (smsCode, mobile) and builds its path to match. Because only parameter order changes, the compiler won't catch callers that still pass the mobile number first. Every call site of requestRecativatedUser in the login views still needs a look and probably has to swap its arguments. A test should check that both presenters request "/" + code + "/" + mobile.